The change-phone screen still imports the old `router.Router` and `mvp.BasePresenter`, while the rest of the app is moving to ARouter and the project's own `com.evriro.juzhenmeiti.base.BasePresenter`. After a successful phone change it should open the login screen through the same navigation the other screens use. It should stay consistent with them.

Right now `ChangePhoneSecondActivity.onChangePhoneSuccess` opens "/app/LoginActivity" through `Router.getInstance()`. It then clears app data with `AppCleaner`, caches the new phone in `ParamsCache`, and clears the session. Other screens with the same post-success flow, such as `UnregisterSecondStepActivity` and `AuthInterceptor`, and `SplashAdvActivity` for its login/main redirect, are switching to `ARouter.getInstance()`, and the two activities also to the base presenter under `com.evriro.juzhenmeiti.base`. This file has to follow so that the imports resolve and all screens share one routing path. The fix is a straight swap of the import plus `ARouter.getInstance().build(...).navigation()`. The route string and the order of cleanup stay exactly as they are. I'm not adding a wrapper, because the other screens call ARouter directly.

I still need to check that `BaseMultiplePresenterActivity` and the change-phone presenter now reference the new `BasePresenter` type, or the generics won't line up. "/app/LoginActivity" must be registered with an ARouter `@Route` annotation, as `SplashAdvActivity` already is. A test should confirm that after `onChangePhoneSuccess` the login activity launches and `ParamsCache` holds the new phone.